TimeHelper gives callers two ways to read the current time: the getNowTime() function and a nowTime property that only forwards to it through an explicit JVM name. This duplicate entry point and a few leftover temporary variables and string templates make the helper harder to read. Callers should have one clear way to get the current time. Every function's results must stay exactly as they are.

TimeHelper has a nowTime property whose getter just calls getNowTime(), with @JvmName("nowTime") on it. The effect is that Kotlin and Java callers see two names for the same value. I want to drop the property so getNowTime() is the only accessor. Keeping the property and removing the function is the other option, but getNowTime() is already the explicit call, and it needs no JVM-name annotation. Any caller that reads TimeHelper.nowTime will stop compiling, so each one has to move to getNowTime(). SignDateAdapter's convert is one, and I still need to search the project for others, including Java callers using nowTime().

While I'm in the file I'll also remove some pointless indirections. The day-of-week calculation, (DAY_OF_WEEK + 5) % 7, can be returned directly instead of going through a weekDays local. The noon-pinned day difference can be returned directly instead of going through a result local. The sent-time formatter returns "$showTime", which can become plain showTime. This only holds if showTime is a non-null String; if it were nullable the template would turn null into the text "null", so I'll check its type. Tests should show that the weekday mapping, the today/tomorrow/yesterday offsets, and the formatted time strings come out unchanged.